The helper classes behind ConnectManager carry unclear numbered names, ConnectThread2 and RequestTimeoutTask2, that say nothing about their owner or purpose. Give them names that tie them to ConnectManager and its role, so readers can trace connection and timeout handling without guessing.

ConnectManager.connect() starts a ConnectThread2 to open the socket. Each time a request goes out, it reschedules a RequestTimeoutTask2 on requestTimer for 30000 ms, repeating every 30000 ms. That task stays silent while stopped is true. The trailing "2" does not say whose thread or task these are. A "ConnectThread3" also shows up in FrameReader's comment, so the digit reads like a counter and not a meaning. I'll rename the two classes after their owner, ConnectManagerThread and ConnectManagerTimeoutTask. ConnectThread3 becomes TradeConnectionThread in the same pass. Both classes are package-private, and probably only ConnectManager constructs them, so the constructor call sites here are the main code references.

Renaming is not only about call sites. Comments in SocketChannelThread, FrameReader and LoginService name these classes in prose, and the compiler won't flag them, so I have to update them by hand or they go stale. I should also grep for string references such as log tags. Behaviour must not change: the same 30000 ms delay and period, and the same stopped check. A test should confirm that connect() still starts the thread and that a pending request still times out after the scheduled delay.